The SMS code screen, like several other activities, still depends on opaque helpers such as `i_2.i`, `e6.a_2.b`, `k5.a_2.a()`, `s_2` and `l5.b_2` for view lookup, RxJava threading and observers. Nobody can tell from these names what a call does, so the login, bind-phone and captcha flows are hard to read and hard to change safely. The screen should use the standard, recognisable view-binding and RxJava 3 APIs instead. View lookup, thread switching and observer callbacks must behave exactly as they do now, and the user-facing flow must stay the same.

`SendMsCodeActivity` inflates `activity_message_code` and walks a nested chain of lookups through `i_2.i(view, id)`. It sets `missingId` before each lookup so that the first view it cannot find is the one reported. Each network call (`checkOauthPhone`, `checkPhone`, `bindPhone`, `verifyMobile`, `getCaptcha`) chains `.subscribeOn(e6.a_2.b)` and `.observeOn(k5.a_2.a())`. The captcha request uses an anonymous `s_2` whose `onSubscribe` takes an `l5.b_2`. The logic itself is fine. The trouble is that every one of these names is unclear, so a reader has to guess that `i_2.i` is a child-view lookup, that `e6.a_2.b` is an IO scheduler and that `k5.a_2.a()` hands results back to the main thread.

From how they are used, I read `i_2.i` as the same thing as `ViewBindings.findChildViewById`, `s_2` as RxJava 3's `Observer`, and `l5.b_2` as `Disposable`. For the background scheduler I'll point at `RxSchedulers.io` in `app.rx`. I still need to confirm it is the scheduler `e6.a_2.b` referred to and not, say, a computation pool. Otherwise the change quietly moves network work onto another thread pool. `AndroidSchedulers.mainThread()` replaces `k5.a_2.a()`, and the callbacks must still run on the UI thread, because they touch views and show toasts.

I could add thin wrapper methods with clearer names around the existing helpers, but that keeps two layers of indirection. Swapping in the library types directly means anyone who knows Android and RxJava can read the code. It also matches what is happening in `MyTaskStudentActivity`, `MyOrderDetailActivity` and the Kotlin user-info screen, which move to the same imports in the same pass. There `b_2` becomes `ViewClickDispatcher`, `ByRecyclerView.j_2` becomes `OnItemClickListener`, and a misspelled `CacheRetofitClient` import becomes `CacheRetrofitClient`. Doing the whole set together avoids a half-migrated codebase in which both naming schemes exist side by side.

The edge cases are in the binding chain and the observer signatures. The order of lookups and of `missingId` assignments must not change, or the exception will name the wrong view. The root cast to ConstraintLayout stays as it is. The anonymous `Observer` is raw, and its other callbacks (probably `onNext`, `onError` and `onComplete`) need to keep compiling under RxJava 3's signatures. I'll check that the project really depends on rxjava3 and rxandroid, and that `ApiService` returns rxjava3 `Observable`s. If it returns an older type, `subscribe(Observer)` will not resolve. The named observers passed in the other branches (`PhoneCheckObserver2`, `PhoneExistObserver`, `SendCodeSubscriber`, `SendCodeObserver2`) probably extend the old `s_2` too and will need the same treatment wherever they live.

Once no file references `app.util.i_2`, `j5.s_2`, `e6.a_2`, `k5.a_2` or `l5.b_2`, those classes can go. I'll search the whole project for remaining references before deleting anything. The fully qualified `e6.a_2.b` and `k5.a_2.a()` calls are not imported, so an import search alone will miss them.

For tests, I'd run an instrumented inflation of `activity_message_code` and check that every bound view is non-null. A layout with one view removed should raise the exception naming that view's ID. For the Rx path, a test can swap `RxSchedulers.io` or use RxAndroidPlugins to set the main-thread scheduler to a trampoline. It would then feed a fake `ApiService` response and check that the captcha observer's callbacks fire. Ideally it also asserts that subscription happens off the main thread and delivery happens on it.